Accounts that have enrolled a TOTP second factor are not asked for their authenticator code when they sign in. This applies to e-mail and password, and probably also to Google and Facebook. Each sign-in path should check for a verified TOTP factor after the first step and open the MFA code dialog before the session is kept. If the factor lookup fails, the sign-in must stop with an error rather than quietly skipping the second factor.

This file currently holds only the code-verification side of MFA. `verifyMfaOutcome` challenges and verifies a factor using the MFA states. Nothing decides, after a first sign-in step, whether the MFA dialog is needed at all. Sign-ins now come from several places: e-mail, Google, and Facebook through the token exchange. All of them end in the new scoped `completeSignIn`, which stores the session and clears the MFA states. So I want one shared helper that every path calls before `completeSignIn`. That is better than copying the factor check into each flow. The helper lists the factors with the aal1 access token and picks the first one whose type is "totp" and status is "verified". If there is none, it returns false and the caller completes as before. If there is one, it keeps the token for the later verify step, sets the friendly name, and resets the challenge id, code and error so that a stale challenge from an earlier attempt is not reused. It sets the factor id last, because that is what opens the dialog, and it returns true so the caller waits for the code. An unverified or non-TOTP factor does not trigger the dialog.

I deliberately do not catch errors from `supabaseListMfaFactors`. The callers' error handling shows the message, and the session is not stored. Tests should cover four things. A verified-TOTP account must show the dialog and not call `onRegistered` until the code is checked. An account without a factor must go straight through. A failed listing must leave the user signed out. A second sign-in attempt must start with a cleared challenge id.